When a line annotation is saved in the OFD reader and then deleted from its tap menu ("删除") in reading mode, the page's annotation count drops to zero. The line stays painted on the document view all the same. The user sees a stroke that no longer exists, and it can't be tapped or removed again. A deleted saved annotation should disappear from the screen as soon as the menu action finishes, the same as it disappears from the document. Stale ink like this makes the reader look broken and hides whether the delete actually worked.

In ContentRenderer, the page refresh path does two things. It rebuilds the page parts from pagePartCache, and separately it keeps a list, topAnnotationModels, of models that are drawn over the page. A saved line probably ends up in that top list, with a nonzero id that ties it to its OFD annotation. Deleting through the menu removes the annotation from the document. Nothing prunes the matching top model, so the refresh keeps repainting it. That explains why getAnnotCountOnPage reports 0 while pixels remain.

The fix goes in the refresh for a page, before the parts are rebuilt. It walks topAnnotationModels backwards so it can remove entries in place. For each model on this page with a nonzero id, it asks document.getOFDAnnotationByID(page, id) whether the annotation still exists, and drops the model if the lookup returns null. Models with id 0 are presumably unsaved work in progress and must stay. Models on other pages are left alone. I prefer reconciling against the document here over hooking every delete path to clean the top list. This one check covers any route that removes an annotation, and the document stays the single source of truth. The early return for the normal-strokes branch comes before this check, so that branch is unaffected.

The test has to check what is drawn, not just the count. I'll draw a horizontal line, save it, go back to reading mode, and wait for the view core's executor to go idle. Then I render the view into a bitmap under native graphics and count non-white pixels in a small square around the line's midpoint. That count must be positive before the delete. After tapping the midpoint, choosing "删除", and waiting again, both the annotation count and the ink count must be zero. This pins down that the screen matches the model.